The shared base class for ad network configuration carries the unclear name AdConfig2, even though no other config type sits beside it. That name shows up across the SDK: the logger, the mediation manager, the response cache and every network's config class and getConfig. It confuses readers and anyone writing a new network adapter. The type should carry the plain name AdConfig everywhere it is used, with no change in behaviour.

Right now five of the Logger's error-reporting helpers take an AdConfig2. These are logAdErrorWithFormat, logAdErrorWithFlag, logAdErrorWithFormatAndType, the private logWithAd and reportError. Each one except reportError only passes the config along to reportError, logAdErrorWithFormatAndType doing so through logWithAd. The class is also used by MediationManager.setConfig, by ResponseCache and KeyedResponseCache in load, save and cacheKey, by each network's getConfig, and by the network config subclasses such as AdMobConfig, InMobiConfig and StartAppConfig. The name AdConfig2 suggests there is a first version somewhere, and nothing shows one. I want a straight rename to AdConfig. A type alias or a leftover subclass under the old name would only keep the confusing name alive, and Java offers no clean aliases anyway.

In this file the work is limited to the import and the parameter types, and the method bodies stay as they are. The class is imported under several package paths in different files, including adtype, ads, ads.core, mediation, core, model and adconfig. I'll have to check that each path resolves to the renamed class and that nothing else already named AdConfig clashes in any of those packages. Callers outside the files I touch, and any reflection or string use of the name, still need a search. There is no runtime behaviour to test. A clean compile of the whole project plus the existing suite is the check, along with confirming that no reference to AdConfig2 remains.